LiveConfig, like the other model classes in com.callevex.ball.model, marks its nullable fields, constructor parameters and accessors with an unclear annotation, `bf.e_2`. Readers and tools cannot tell from it that these values may be null. LiveConfig should use the standard JetBrains `@Nullable` annotation instead, so the nullability contract is clear in the editor and to Kotlin callers.

Today LiveConfig holds two mutable Integer switches, sourceUrlSwitch and quizSwitch. Each one, along with the constructor parameters, the getters and the setters, carries `@e_2` imported from `bf`. The name says nothing. Kotlin interop and IDE inspections probably don't treat it as a nullability marker, so callers lose the hint that either switch can be null. I'll import `org.jetbrains.annotations.Nullable` and put it on every place `@e_2` sits now. Field values, the constructor, accessors and setters keep exactly the same behaviour.

Other model classes use the same marker: LotteryBetExtraStats, LiveMessageUserInfo, RoomDanmuInfo, UserConfigInfo and MajorCompetition. They get the same replacement so the package is consistent. Once nothing imports `bf.e_2`, it probably can go, but I still need to check for remaining users. There is no runtime behaviour to test. Compiling is the main check, along with confirming that Kotlin callers see `Int?` for both getters.